The visitor-records screen (UserVisitActivity) calls its libraries through cryptic short names: v.d.a.c for the event bus, l.h.c.c.k for the empty-state layout, and srl?.b() to end a refresh. Nobody reading the screen can tell what these calls do, and that makes it hard to maintain. These calls should use the libraries' real, readable APIs, with behaviour left exactly as it is. Sibling screens get the same cleanup.

Right now the activity sets the empty-state layout with l.h.c.c.k(R.layout.empty_view_black). It ends the pull-to-refresh spinner in the visitRecordList observer with srl?.b(). After the list is cleared on delete, it broadcasts MsgAllDeleteEvent(MsgTypeEvent.WATCHING_YOU) through c.c().l(...), with c imported from v.d.a. None of these names say what they do. Going by the other screens getting the same treatment, they map to StateConfig.emptyLayout, SmartRefreshLayout's finishRefresh(), and EventBus.getDefault().post(...). I'll spell out those real names instead of adding local wrappers or aliases, so the code reads like ordinary library usage. The same mapping has to hold in DynamicFragment, MyFragment, DynamicNotifyActivity and the cross-fight fragment, otherwise posts and subscribers could end up on different buses.

Behaviour must stay the same. The empty layout is still registered before initRvVisit. finishRefresh still runs before loading is cleared, and loading is still cleared before the success check, so a failed response can still reach the next load. The delete event is still posted only on success, after setList empties the adapter. I'm leaving the srl?.R { ... } refresh-listener call alone for now, although it probably deserves the same renaming later. A check should confirm that deleting all records still clears the watching-you badge, that MyFragment's subscribers still receive the events, and that the empty view still appears.